In ExamListPresenter, initPicker and getStatus build the exam filter picker data in local lists named provinceList, cityList and provinceList2. Those names look copied from an address picker: the lists actually hold years, months and exam statuses, and provinceList2 is reused as a name in two methods for the status options. Anyone reading or changing the filter logic has to work out what each list really holds. Please rename these locals to match their contents. The picker data, its order and its ids must stay exactly as they are today.

Right now initPicker fills one list with a "所有" entry (id 5) followed by the years from 2020 up to the current year, fills a second list with months 1 through 12, and passes both to optionTime.setData. It then builds a third list from getStatus(), using each index as the id, and passes it to optionStatus.setData. getStatus itself returns "全部", "未开始" and "进行中". The data is correct. The confusion comes entirely from the names: provinceList holds years, cityList holds months, and provinceList2 holds statuses in both methods.

I'll rename them to yearList, monthList and statusList. That matches what each list holds and what the comments already say (初始化年份, 初始化月份, the status id comment). All of these are method locals, so nothing outside the two methods can refer to them. Only the declarations, the clear() calls, the add() calls, the setData arguments and getStatus's return statement change. I considered also dropping the redundant clear() calls on freshly created lists, or folding getStatus into the loop. Both would mix behaviour-adjacent cleanup into what should be a pure rename, so I'm leaving them alone. The same goes for the repeated getStatus() call inside the loop condition.

Nothing else needs to change. The order of operations, the ids, the names, the year bounds and the month range all stay the same. The comment saying initPicker must run after optionTime and optionStatus exist still holds. If anything pins this down in a test, it should check that optionTime receives a year list starting with "所有"/5 and then 2020 onward, plus twelve months with ids 1–12. It should also check that optionStatus receives three entries with ids 0, 1 and 2 in the getStatus order. Those assertions should pass unchanged before and after the rename.